The coroutine job classes, such as CannotLoadAdJob and its siblings, declare their continuation and scope parameters with opaque types like kn.g_2 and ao.y_2, and their unit result with hn.m_2. Anyone reading or maintaining these classes cannot tell what those parameters are. The signatures should use the standard Kotlin coroutine types, Continuation, CoroutineScope and Unit, so the code is readable and matches the rest of the codebase.

CannotLoadAdJob extends mn.h_2 and implements qn.p_2, the two-argument suspend lambda shape. Its constructor takes a kn.g_2 continuation. The j method casts its arguments to ao.y_2 and kn.g_2, calls k, and then runs p with hn.m_2.a as the unit value. The k method returns a kn.g_2 built from a new job. These names are unclear, while the roles are plain: a completion continuation, a coroutine scope and the Unit singleton. So I will type them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The sibling jobs (ChartRangeJob, ChartRefreshJob, StopServiceAction and the reminder actions) get the same edit, so the classes stay consistent.

I keep mn.h_2, qn.p_2 and hn.m_2.a as they are. Renaming the base class or the unit holder would reach into other files, and that needs a separate look. Assigning hn.m_2.a to a kotlin.Unit variable only compiles if m_2 is compatible with Unit, and the k override only works if mn.h_2 declares k with Continuation types. Both still need checking. A compile of every job class, plus one test that runs the job and confirms it returns the unit value and shows its message, is enough to pin down the behaviour.